The ticket carousel test does not check that clicking a ticket page reports a stats event, so a broken click-tracking path would go unnoticed. Its helper for finding the visible page also matches loosely, which could pick the wrong child. The test should assert the tracked click event and locate the current page exactly.

Right now TicketCarouselTest clicks the current page of the VerticalViewPage and only verifies the started InternalBrowser intent and its url extra. Nothing confirms that the carousel click goes through StatsTracker. I want the test to read ShadowLog for the "StatsTracker" tag and require an entry equal to "track ticket_carousel|ticket_recommend|t1|click||t1_t2_|". That pins down the source, the recommendation type, the clicked id, the action, and the joined list of shown ids. I use an exact string match rather than a contains check so that a drift in field order or separators fails the test. This probably relies on StatsTracker logging through android.util.Log, which I still need to confirm.

The page helper currently accepts any child whose left edge is less than 2 pixels from the pager's scrollX. Mid-scroll, or after the 2500 ms auto-advance, that can match a neighbouring page or miss the real one. Tying the check to getCurrentItem() * getWidth() is deterministic and matches the assertion message. It assumes pages sit at whole-width offsets with no margin, which I should check in VerticalViewPage.